The pick table panel and its entry formatter still depend on the older group-value type, on the extended table class, and on the old formatter method name. The rest of the codebase has moved to a single value type and a shared converter interface. The panel should build against that common API again, so that formatting result entries stays consistent with the other formatters.

Right now PickTablePanel declares its public static formatter as a Converter over GroupCodeValue, backed by EntryFormatter. It builds both the main table and the optional detail table as ExtendedTable around a PickResultTableModel. Elsewhere the value type is GroupValue, and the converter contract now uses apply rather than format. The Visitor-based formatters, CompactFormatter and VerboseFormatter, are switching to Converter in the same way. So the panel's formatter type and its import have to move to GroupValue, and EntryFormatter has to implement apply(GroupValue). Its truncation logic does not change.

For the tables I use plain JTable. That drops the ExtendedTable dependency, which I take to be going away. The mouse listener wiring for TableCellDetailListener stays as it is. I still need to check whether anything in the panel depended on ExtendedTable-only behaviour, and whether the table fields are typed as JTable. Other callers of formatter.format probably need updating too. A test should confirm that EntryFormatter.apply returns short values unchanged. It should also confirm that values over 270 characters are cut to 256 characters plus the " [+N more chars]" marker.